The fill reader still gets an image attachment's format through an accessor on the reader that is being phased out as part of a wider cleanup of the reader and writer APIs. It should take that value from the reader's styles instead. Image fills must keep getting the same format context as before, and gradient-stop parsing must behave exactly as it does today.

Right now, when the fill reader builds a `BinaryAttachment`, it reads the "cstate" attribute from the opening element into the kind. It then sets the format from `reader.getFormat()`, and only after that resolves the "embed" id. The attributes have to be read before the child loop moves the token reader on, so the format assignment stays where it is. I only change its source to `reader.getStyles()`. I still need to check that `getStyles()` returns the type `setFormat` accepts and carries the same information callers relied on. If it doesn't, attachments will quietly lose their format. While I'm here, I'm declaring the local collections `rawAttachments` and `gradientStops` as `ArrayList` rather than `List`. That probably matches what the code they are handed to expects. The element contents and the order they are collected in stay the same.

This is part of a coordinated API adjustment, not a local fix. Elsewhere, the tracked-changes writer switches its `dc:creator` and `dc:date` output from `writeLabeled` to `writeStatement`. Other callers of the retired accessor probably need the same update, and I should search for them. A test should check that an image fill's attachment ends up with the reader's styles as its format, keeps its kind and name, and that a gradient fill still yields all of its stops in order.